The order confirm screen and the order detail address block each handle missing address parts on their own. One uses a private helper, the other repeats inline null checks. Both should show a missing consignee, contact or address detail as empty text, never as "null", and they should do it the same way. That keeps the two screens from drifting apart when the rule changes. The visible text must stay as it is today, including the separators, and the text must still be empty when there is no address at all.

Today ActivityOrderConfirmBindingImpl builds the address line from consignee, contact and address detail. It passes each part through a private static orNothing, which turns null into an empty string. IncludeOrderDetailAddressBindingImpl does the same job for consignee and contact with inline ternaries, so it calls each getter twice. The rule is identical in both places, but it is written twice in two shapes. Only the confirm screen's version is reusable, and only inside its own class.

Making orNothing public on a binding class would tie one screen's binding to another, which is the wrong place for it. Copying it into the detail binding would just add a third copy. I am routing both through StringUtils3.null2Length0 in the unnamed package instead. The confirm binding imports it, and the detail binding calls it fully qualified. I probably need to confirm that null2Length0 returns "" for null and leaves any other string untouched, so the rendered text does not shift. Once the confirm binding no longer uses orNothing, I delete it.

Edge cases stay as they are. When address.get() is null, the text is still set to null. The " " and "\n" separators are still joined in unconditionally, so a missing consignee still leaves a leading space. The detail binding's second line, built from province, city, district and detail, is a separate expression and still needs a look on its own. A test should pin down that an address with a null consignee or contact renders empty parts rather than "null" on both screens, and that a null address gives null text.